The single-page screen's view stub is never bound. A ViewStub carries no binding tag, and this binding has no id map, so the stub is not found when the binding is built. The layout meant to inflate through it never shows up. The stub should be resolved reliably.

Today SinglePageBinding sets viewIdMap to null. Its static block only fills the includes, which point the toolbar layout into slot 4. The binding machinery can match a view to its slot either by tag or by an entry in viewIdMap. A ViewStub drops any tag, so with a null map it never ends up in the bindings array. The stub proxy therefore has nothing to wrap. The fix is to build a SparseIntArray in the same static block and map R.id.viewStub to index 3. That index has to line up with where the constructor reads the stub from the bindings array, and I still need to check that. Tagging the stub instead would not help, because the tag does not survive on a stub.

TabPageBinding has the same problem and gets the same treatment, with its stub at index 1. Other bindings that hold stubs probably need the same check. A test should inflate the layout, build the binding, and assert that viewStub wraps a real ViewStub that inflates. It should also confirm that the included toolbar still binds.